The auth DI module names its Context parameter with the unclear abbreviation `cntx`. Related classes name the same things inconsistently, for example `monitorMetricsLogger` for a recorder. I want the names to be clear and consistent across the auth wiring so it reads easily, with no change in behavior.

Right now `AuthModule.acaAuthUtility` takes `cntx: Context` plus the metrics recorder. It builds a fresh `MAPAccountManager` and `MultipleAccountManager` from that context and hands everything to `AcaAuthUtility.getInstance`. The only problem is the name. `cntx` is an unclear abbreviation, and it doesn't match `context` as used elsewhere, such as in `AcaAuthUtility`'s constructor. I'll rename it to `context` and leave the body as it is, so scoping and construction order don't move.

Because Dagger's generated factory takes its provider field names from the parameter names, `AuthModule_AcaAuthUtilityFactory` will change from `cntxProvider` to `contextProvider`. That regenerates on build. Alongside this I'll remove the redundant `cntx` var in `ContextModule` and return `context.applicationContext` directly. I'll also rename `monitorMetricsLogger` to `monitorMetricsRecorder` in `AcaAuthUtility` and the sync service and adapter. Tests only need to confirm that injection still resolves and that the counters still fire as before.